The RTC controller's callback wiring is noisy and hard to maintain. Every engine callback (error, disconnect, audio output device change, local volume, audio mixing, effect finished and timestamp, virtual background, SEI messages) builds a lambda that calls a particular listener method with a freshly built event object. Meanwhile, several simple getters (audio mixing position and pitch, NTP offset, screen-sharing user, speakerphone state, and the preview EGL context) are exposed as Java-style get/is functions. Kotlin callers should be able to read these as properties. Behaviour, logging and return values must stay the same.

Today each RTC engine callback inside RtcControllerImpl calls roomListenerRegistry.notifyListeners with a lambda. The lambda picks one listener method, such as onError, onDisconnect, onAudioDeviceChanged or onRecvSEIMsg, and wraps the arguments in a matching event class like ErrorEvent, DisconnectEvent or RecvSeiMsgEvent. That repeats the same boilerplate about nine times. It also ties this controller to the exact shape of the listener interface, so every new listener method needs a new lambda here. Separately, getAudioMixingCurrentPosition, getAudioMixingPitch, getNtpTimeOffset, getScreenSharingUserUuid and isSpeakerphoneOn are zero-argument functions that read state. In Kotlin those are better as read-only properties.

For the callbacks, I want the registry to take a notice value and handle the dispatch itself. The call sites become notifyListeners(RtcErrorNotice(code)), RtcDisconnectNotice(reason), RtcAudioOutputDeviceChangedNotice(device), RtcLocalVolumeNotice(volume, vadFlag), RtcAudioMixingStateNotice, RtcAudioEffectFinishedNotice, RtcAudioEffectTimestampNotice, RtcVirtualBackgroundNotice and RtcSeiMessageNotice. I prefer this to keeping the lambdas and just inlining the event construction. Moving dispatch into the registry puts the routing from notice to listener method in one place instead of scattering it across the controller. The notice types and the registry overload live in other files, and I still need to confirm there that each notice maps to the same listener method and event fields as before. In particular, vadFlag must still become isSpeaking, and the SEI notice must still carry the controller instance, uid and message.

Edge cases around the calls need to stay as they are. The onError log line stays. In onDisconnect, isInRtcChannelOnClientSide is still set to false and onRtcDisconnect is invoked before listeners are notified. The audio route mapping to NEAudioOutputDevice is unchanged: 3 maps to BLUETOOTH_HEADSET, values matched by no branch fall back to EARPIECE, and the other mapped values stay as they are. A null SEI message is still dropped through message?.let, so no notice is sent. The mixing and effect callbacks keep their RoomLog.i lines.

For the getters, each override becomes override val with a get() body. The body stays the same: the RoomLog.api call, then delegation to rtcRepository. isSpeakerphoneOn keeps its short circuit, so an unsupported RTC returns false without asking the repository. screenSharingUserUuid keeps its lookup through NERoomKit and NERoomService, returning null when there is no matching context. PreviewControllerImpl.getEglContext becomes the eglContext property in the same way, including the possible ClassCastException on the cast. Because these are overrides, the controller interfaces must declare them as val, and other implementers need the same conversion. Kotlin call sites that use get...() must switch to property access. Java callers keep the getter names getAudioMixingCurrentPosition, getAudioMixingPitch, getNtpTimeOffset, getScreenSharingUserUuid and getEglContext. For isSpeakerphoneOn, the Kotlin is-prefix rule also keeps the Java getter name isSpeakerphoneOn(), so existing Java calls still compile.

One risk is that property getters are called on every access, including from debuggers or logging that reads properties. So the api log lines will fire the same way as before, once per read. That matches the old behaviour.

Tests should fire each engine callback on the rtcCallback and check that a registered listener gets the matching method with the same field values. They should also check that a null SEI message produces no notification. They should confirm that isSpeakerphoneOn returns false without touching the repository when RTC is unsupported, and that the new properties return what the repository returns.